The hand-written Hibernate proxy subclasses, such as the one for PermissionTicketEntity, name the nested interceptor types of org.hibernate.proxy.ProxyConfiguration by their dollar-sign binary names, in imports, in the field type, in the setter parameter and in every dispatch call. That spelling is not how Java source names a member type. The compiler treats it as a top-level class that does not exist, so the classes cannot be relied on to build. The proxies should compile cleanly with standard source-level names and behave exactly as they do now.

Today every routed method in the PermissionTicketEntity proxy follows the same pattern. It calls ProxyConfiguration$InterceptorDispatcher.intercept with this, a static Method handle, an argument array, a fallback stub and the current $$_hibernate_interceptor field, then casts the result where the return type is not Object. The field is typed ProxyConfiguration$Interceptor. $$_hibernate_set_interceptor takes that type too, and both names are imported with the dollar sign at the top of the file.

The problem is entirely about naming at compile time. In Java source, `$` is an ordinary identifier character. So `org.hibernate.proxy.ProxyConfiguration$Interceptor` asks for a top-level type with that literal name in the package, not for the Interceptor type nested in ProxyConfiguration. The dollar form is the binary name the JVM uses. Source code has to use the canonical dotted form. Whether a given compiler tolerates the dollar form by finding a class file is not something the language promises, so I don't want the build to depend on it.

I'll switch every occurrence to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and fix the two imports to the dotted names. I could instead rely on the imports and write just Interceptor and InterceptorDispatcher at each use. I'm keeping the ProxyConfiguration qualifier for two reasons. It changes each line as little as possible. It also keeps it obvious which Interceptor is meant, since Hibernate probably has other types with that simple name. That makes the nested-type imports redundant, but they are harmless. The import of ProxyConfiguration itself stays and is what the qualified uses resolve through.

Runtime behaviour must not move at all. The same Method handles are passed, and the argument arrays are unchanged. The stubs stay as they are: false for equals and isGranted, 0 for hashCode, and null for reference-returning and void methods. The boxed-result casts that need a non-null stub keep that stub. clone still returns the dispatcher result uncast. The interceptor field is still read fresh on each call, so a call before $$_hibernate_set_interceptor still reaches the dispatcher with a null interceptor. I'll leave that as it is. The comments around the field and handles describe behaviour, not spelling, so they need no edit.

This is not local to one file. The AdminEventEntity, OrganizationEntity and CompositeRoleEntity proxies use the same dollar-sign spelling in their imports, fields and dispatch calls, and they get the identical substitution. There are probably more such proxy classes in the module. I'll search the sources for `ProxyConfiguration$` so that none is missed, because one leftover would keep the build broken. I also need to check whether any static initializer builds a handle with a dollar-named type in a signature. Class.forName strings with `$` would be correct and must stay, since those are binary names by design.

For testing, the first bar is that the module compiles with a stock javac and no reliance on class-file name lookup. Beyond that, a test should create a proxy, install a recording interceptor, and call one accessor of each kind. The getter should return the interceptor's value. The setter should deliver its argument in the array. equals and hashCode should unbox correctly. Together these pin that the dispatcher, method handle and arguments are wired as before. A second case should check what happens when a method is called before an interceptor is set, so that this existing behaviour is recorded rather than changed by accident.